The main-menu in-app ad view creates a Facebook native ad but never requests it, so no Facebook ad ever loads or shows. When the view is torn down, it drops the ad without destroying it, which leaves its resources held. Facebook ads should load and be cleaned up properly.

In the Facebook branch, the view sets facebookAdContentXmlName and constructs facebookNativeAd with getContext() and type.id, then stops. Nothing sets a listener and nothing requests an ad, so the native ad never fetches content. I fix this by attaching a FacebookAdListener and calling loadAd() right after the NativeAd is built. I'm assuming FacebookAdListener is the class that already handles the loaded and error callbacks and inflates facebookAdMainLayout. That needs a quick check, as does whether it copes with the view being torn down before a callback arrives.

The teardown path removes facebookAdMainLayout from its parent and then nulls both facebookAdMainLayout and facebookNativeAd. The comment there says the reference is dropped without NativeAd.destroy(). I call destroy() first, guarded by a null check, because this path can run when no Facebook ad was ever created. Calling destroy() where the reference is dropped is the simplest fix, and it releases the SDK's hold either way. A test should check two things: a Facebook type starts a load, and teardown destroys the ad exactly once and doesn't fail when it's null.